Building ContentRepository through RepositoryFactory still supplies a SpotlightView as its third dependency. The repository is meant to receive an image prefetcher in that slot. Repository creation should pass the right collaborator so the wiring matches what the repository depends on.

Today createRepositoryProvider pulls three values from untyped Providers. It casts the first to ContentViewModel, the second to LocalDataSource and the third to SpotlightView, then hands them to the ContentRepository constructor. The doc comment fixes that provider order and warns that a provider bound to the wrong type throws ClassCastException here. If ContentRepository's third constructor parameter becomes ImagePrefetcher, the SpotlightView cast no longer fits that constructor. The factory has to cast the third provider to com.prinelix.novel.app.shared.ImagePrefetcher and drop the ui2.SpotlightView import. The order stays the same, so the first two casts do not change.

The provider arguments are raw, so the compiler cannot catch a mismatch. The binding module that creates the third provider probably also needs a look, so that it hands over an ImagePrefetcher. I update the comment to name the image prefetcher. A test should build the repository with a view model, a local source and a prefetcher provider and confirm it constructs without error. It should also confirm that a wrongly typed third provider fails with ClassCastException.